In AmberMultiNativeController, the banner branch uses misleading names. The constructor's last parameter is called maxBannerNum, but it is a banner size that gets handed on to the banner controller. It is not a maximum count. Also, the banner listener callbacks name their AmberBannerAd argument nativeAd, which makes the banner path look like the native one. Anyone reading or maintaining the controller can misread what is being passed around. I want the names to say what the values are: a banner size, and a banner ad. Behaviour should stay exactly as it is now.

Today the constructor takes step, binder, adData, listener, loadMethod, viewContainer and a final int called maxBannerNum. In the banner branch it builds an amberBannerController with an anonymous listener and passes loadMethod, viewContainer and maxBannerNum straight through as trailing arguments. Right after that it calls setTimeOut if the controller is not null. The value is never read as a count here; it is only forwarded. It probably lines up with a size parameter on the banner controller's side, which I still want to confirm. In the same listener, onAdLoaded, onAdClicked, onLoggingImpression and onAdRequest all name their AmberBannerAd parameter nativeAd. The onAdClose-style callback that already uses amberBannerAd shows the naming is inconsistent even within this one block.

I'm going with pure renames: maxBannerNum becomes bannerSize, and nativeAd becomes bannerAd in each banner callback. I'll update every use in the bodies, meaning each setAmberBannerAd call and the forwarded argument. The alternative would be to change the parameter's type or meaning, or to add a separate count argument. That would ripple into callers and isn't what is wanted. A Java parameter name is not part of the method signature, so no call site needs to change. That fits with nothing else being touched.

The edge case is simply missing a reference. A leftover maxBannerNum or nativeAd would fail to compile, so the compiler catches any slip. I'll also check that no reflection or documentation refers to the old name. No new test is strictly needed. The existing behaviour a test should hold fixed is this: the size value reaches the banner controller unchanged, and onAdLoaded, onAdClicked and onLoggingImpression each still set the banner ad on amberMultiNativeAd before notifying mAdListenerAdapter.